The file model used when reporting an uploaded file to our server is out of step with the server's current file API. Its field is named `mime` instead of `mimeType`, and it still carries a `userId` that is always sent as null. Uploaded-file sync should match the updated model so uploads register correctly.

`DoUploadFileModelFunction.apply` builds a `FileModel` from the Qiniu upload data. It passes `mime = qiNiuDataModel.mimeType`, always sets `userId = null`, and reads `companyId` from `BaseParameters`. The model is being reworked alongside the rest of the file API. The rename observer already reads `fileModel.mimeType`, and several request models are being renamed. So the property is now `mimeType`, and `userId` probably no longer exists on `FileModel`. That means this constructor call stops compiling until it follows suit.

I'm renaming the argument to `mimeType` and dropping `userId` rather than keeping a deprecated alias. Passing null was never meaningful, so nothing is lost. I'll update the comment so it only mentions `companyId` coming from `BaseParameters` at run time. Other constructors of `FileModel` elsewhere in the project still need a look. A test should check that the built model carries `mimeType` from `qiNiuDataModel.mimeType`, along with `keyId`, `folderId` = `dirId`, and the current `companyId`.